The discover-shop toolbar presenter is very hard to follow. Its disposables container has an unclear type name, and its view calls (`b`, `a`, `f`, `h`) say nothing about what they do. Its toolbar callbacks are named `onStart`/`onStop`, which look like lifecycle hooks. I want clear, intention-revealing names so the upload-product and learn-more flows can be read and maintained, in line with the other presenters.

Right now the constructor sets `disposables` to a `b.a.b.b_2`. The comment explains why: `BasePresenter.showLoading()` clears it without a null check. That initialization has to stay, but as an RxJava `CompositeDisposable`, the way the sibling presenters are moving. I'll keep the comment and have it say `clear()` instead of `a()`. `attach()` calls `view10.b(this)` and `view10.a(view)`, which really mean attach this presenter and hand over the main presenter. The two toolbar callbacks are called `onStart` and `onStop`. They actually open the album viewer and the onboarding screen. They should become `uploadProduct` and `openLearnMore`, which call `openAlbumViewer` and `openOnboarding`. That frees `onStart`/`onStop` for their probable lifecycle meaning in `BasePresenter`. `setUploadButtonVisible` becomes `showUploadProductButton`, and `hideLoading` still calls super first.

Renaming is better than adding wrapper aliases, because aliases would keep the confusing names around. The toolbar contract interface and view10's view interface have to change in step, and every caller of the old toolbar methods still needs a look. Tests should pin down four things: `attach()` wires both calls, each toolbar action opens the right screen, `hideLoading` passes false, and `disposables` is non-null right after construction.